LifeCalendarPage, the wrapper for LifeCalendarEvent items, is typed against look-alike types from the `unnamed` package (CompositeDecoder, CompositeEncoder, GeneratedSerializer, LazySerializer, Serializable2, SerializerAnnotation) instead of the real kotlinx.serialization and Kotlin standard types. That keeps it from matching the library API that its encoders, decoders and child serializers actually are. It should be written against the genuine library types, like the other response classes being aligned at the same time. Behaviour must not change: a missing items key still decodes to EmptyList.INSTANCE, and an empty list is still omitted unless defaults are requested.

LifeCalendarPage has one serialized element, items, at index 0. Its serializer comes from a lazily built entry in $childSerializers, created with AppUtils.lazy in PUBLICATION mode from a ConstantFactory. Today that array, the composite encoder and decoder, the serializer interface and the two annotations are all typed with classes from the `unnamed` package. When encoding, the class asks `output.shouldEncodeDefaults(type)` before writing items. It skips the element when items equals EmptyList.INSTANCE and that check is false.

The problem is that these names do not match the library. The real kotlinx.serialization CompositeEncoder has no `shouldEncodeDefaults(descriptor)`. It has `shouldEncodeElementDefault(descriptor, index)`, which a format answers per element. The lazy holder the code calls `getValue()` on is kotlin.Lazy, and the serializer interface is kotlinx.serialization.internal.GeneratedSerializer. As long as the class names its own copies, it cannot line up with the Encoder and Decoder it already imports from kotlinx.serialization.encoding.

I am replacing the imports with the library types rather than keeping the `unnamed` aliases and bridging them. Bridging would leave two parallel APIs to maintain, and the sibling classes (NpcsResp, ArchiveImagePage, the chat class) are moving to the same real types. The class annotation becomes @Serializable. On $serializer I use the hidden deprecation, with the message "This synthesized declaration should not be used directly". The array type changes from LazySerializer[] to Lazy[], both on the field and in the local copies in the static initializer and in deserialize. The `(KSerializer)` cast on `getValue()` stays, because Lazy is untyped here. For the default check I pass index 0, since items is the only element. GeneratedSerialDescriptor, EmptyList, Objects3, AppUtils and ConstantFactory keep their current imports.

The edge case that matters is the default check. With the per-element call, a format configured to encode defaults must still write an empty items list. A format that is not configured that way must still omit it. Decoding must still leave items as EmptyList.INSTANCE when the key is absent, through the seenMask path. I should also confirm that AppUtils.lazy really returns kotlin.Lazy. If it returns something else, the new array initializer will not compile. It is probably fine, because the sibling classes make the same assumption.

A test should round-trip LifeCalendarPage through JSON three ways. With an empty list and default settings, items is absent from the output. With encodeDefaults turned on, items is present. Decoding "{}" yields items equal to an empty list. A non-empty list should survive a round trip with equals holding. Checking that the companion's serializer resolves at all also covers the static initializer filling $childSerializers before first use.